The account-based anti-addiction class logs everything under a tag constant with an odd numbered name. It reads like a leftover second tag, and it does not match the tag naming used elsewhere. Readers can't tell whether a first tag exists or which one is meant. I want the constant to use the plain, conventional tag name, with every log call in the class pointing at it. The logged tag text must stay exactly "AntiAddictionAccount" so that existing log filters and debugging habits keep working. Nothing about the anti-addiction flow should change.

Today `AntiAddictionAccount`, a subclass of `AntiAddictionCountdown`, has a private static constant `TAG2` holding the string "AntiAddictionAccount". Every `Logger.log` call in the class uses it. That includes the entry point `begin()`, the query in `queryAntiAddictionInfo()`, the checks in `checkAntiAddictionCountdown` and `checkRemindingCountdown`, the minor-limit branch in `handleAntiAddictionState`, and the two real-name callbacks `onRealNameSuccess` and `onRealNameFailure`. The trailing "2" suggests a second tag, but this class has only one. The name is unclear and adds noise whenever someone greps for tags or compares this class with its siblings.

The fix is a rename to `TAG`, keeping the same string value. The constant is private, so nothing outside this file can refer to it, and the only places to update are the log calls inside the class. I'll update all of them together so no reference to `TAG2` is left behind. If one were missed, the build would fail rather than misbehave silently. That makes the rename low risk.

I could instead delete the constant and inline the string literal at each call. I could also derive the tag from the class's simple name. Inlining repeats the literal nine times and invites typos. Deriving it changes how the tag is produced, and that is more than I want here. A single named constant, the pattern the class already uses, is the smallest change that fixes the naming.

The subtle point is the superclass. `AntiAddictionCountdown` probably has or might have its own `TAG` field, and I still need to look. If it does, a private static `TAG` here hides the inherited one within this class. That is what I want, because these log lines should carry the account tag. It does mean any part of this file I'm not editing that already says `TAG` unqualified currently resolves to the parent's field, and after the rename it would silently pick up "AntiAddictionAccount". So I'll check the rest of the file, including the callback class `AntiAddictionTimeCallback` if it lives here, for bare `TAG` uses before committing. If the parent has no such field, there is nothing to hide and the rename is purely local.

No behaviour changes. The control flow stays the same: the `remainingSeconds == 0` branch, the code 105 passed to `showRealNameDialog`, the `-1004` cancel check, and the request fields sent to `antiAddictionInfoUrl`. The string value of the tag is identical, so log output is byte-for-byte the same. No other files need edits, since the field is private.

For verification, the main thing is that the project compiles with no remaining references to the old name. A light test could capture `Logger.log` output while driving `begin()` for a non-adult user and check that the tag is still "AntiAddictionAccount". I'd do the same for `handleAntiAddictionState` with `minorLimit` set, to confirm the minor-limit message logs under that tag too. If the superclass does define `TAG`, I'd also check that any of its own log lines still carry its own tag and not this class's.